On the weekly single chart, weight bars and their axis labels are wrong. The bar scale comes from the spread between the highest and lowest weight, so when that spread is small the top value can be taller than the chart. The labels also don't match the bars, and the bottom line never reads zero. Bars should stay within the plot, and every label should give the weight a bar of that height stands for.

Right now primaryVoltage for weight_in_lbs is twice the spread, (primMax - minValue) / 5.0 * 10, or twice primMax when every value is equal. With max 60 and min 50 that gives 20, so a 60 lb bar is three times the height meant for the top of the scale. The labels come from a different formula, a fifth of the spread (or of the max) times i+1. So the baseline line at i = 0 shows a fifth of the spread instead of 0, and the labels don't line up with bar heights. The other chart views appear to share this pattern, so their weight scaling probably needs the same fix.

I'll keep the spread-based voltage and raise it to primMax when it is smaller, so the tallest bar never goes past the top line. The all-equal case already gives twice the max, so it doesn't change. Then I'll take the labels from the voltage itself, as primaryVoltage * i / 8. The baseline reads 0, and each of the nine lines shows what a bar at that height means. Using the max alone would drop the wider scale where the spread is large, so I'm not doing that. A test should check the 60/50 case: the voltage should be 60, the labels 0 through 60 in eighths, and the 60 bar should reach the top line.